Conditional composition in our Compose screens is written in several ways: some screens call a receiver-style `.IfTrue { }` on a Boolean, while others call `IfTrue(...)` as a function with differently named arguments. The rewards main layout should use the one shared function-call style, matching the other screens, so the conditional helpers read consistently and can be maintained in one form.

In this layout, four blocks are guarded by calling `.IfTrue { }` as an extension on a Boolean: the info button and the cases-button block, both on `isBpRewardsScreen`, plus `isHasTanpin` and `isTutorialEnabled`. Other screens are moving to calling `IfTrue` as a plain function taking the condition as its first argument. The sibling layout names it `condition =`, and the cases screen passes it positionally. Since the helper is being unified, this file has to follow, or it ends up on a form that is probably going away. I pass the flag positionally, the way the cases screen does. A named argument would also work, but positional keeps each call short and doesn't depend on which parameter name wins out.

Semantics stay the same. Each block still composes only when its flag is true and still runs inside the ConstraintLayout scope. Emission order is untouched, so the cases button, placed after the tutorial block, still draws above it. I still need to check that the shared `IfTrue` is a composable that takes a trailing lambda, so the `scope = this` references inside resolve to the same receiver they do now. A screenshot or UI test with each flag toggled would confirm the same elements appear and disappear as before.